The splash screen's interstitial ad listener overrides single-letter methods a(), b(), c() and d(), and calls interstitialAd.a() to display the ad. These names say nothing about which ad event they handle. The class comment and the field comments have to explain them by letter, and the tests call listener.a(). I want the splash code and its tests to use the ad SDK's named lifecycle callbacks and its named show call, so the flow reads plainly and keeps matching the library's API.

Today the splash activity loads an interstitial and registers an AdListener. Judging by the body, a() is the load callback: when not paused it calls interstitialAd.a() to display the ad, and otherwise it sets adWaiting so onResume can show it later. c() starts MainActivity and finishes the splash, so it probably fires when the ad is closed. b() and d() only call super. The failure callback already starts MainActivity on its own. I'll map these to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and use show() in place of interstitialAd.a() both in the listener and in onResume. That mapping rests on what each body does, and I still need to confirm the named methods exist on the AdListener and InterstitialAd we link against. A wrong name would fail to compile rather than silently stop overriding the callback, because each of these methods calls the same-named method on super.

The behaviour must stay the same. The ad shows immediately if it loads while the activity is not paused. It is deferred to onResume if it loads while paused, and adWaiting is cleared when it is shown. MainActivity opens on failure or on close. The comments mentioning a() and c() need rewording. The test reads the listener by reflection and currently calls listener.a(), so it has to call onAdLoaded instead. It should still check that MainActivity is started after a load in the foreground, that nothing starts when the load happens while paused, and that the deferred show follows on resume.